The base shopping worker reads the signed-in user's id through the user store in a way that no longer fits how that store and UserDetails work. Background sync must keep resolving the user id correctly, including refreshing when the cached details are invalid.

Right now getUserId loads the user store and reads the details with get(). It reads the id through the field userDetails.id. When that id is negative, it calls refresh() and then reads the store again. The store and UserDetails have probably moved on. The store now exposes getValue(), UserDetails exposes getId(), and refresh() returns a completable instead of doing the work directly. Called without a subscriber, refresh() would do nothing. The second read would then return the same invalid details.

I'll switch both reads to getValue() and both id reads to getId(). I'll block on refresh().blockingAwait(). Blocking is fine here because a Worker already runs off the main thread, and syncData needs the id synchronously anyway. The rest stays the same: null details give 0, and a null value after refresh gives 0L. If the refresh fails, blockingAwait probably throws, and that still needs a look. A test should check that a negative id triggers the refresh and that the refreshed id is returned.